In the waybill payment-modification screen, the names make the payee check hard to follow. The field holding the not-allowed payees is called `list`. Inside the confirm handler, a local `isPayee` shadows the class-level `isPayee` flag, but it holds a different result: whether the typed name is allowed. Readers can easily mix up the two checks. The names should say what each holds, and behaviour must not change.

The activity keeps a `list` JsonArray, which the `noPayeeList` observer fills with the payees who may not be paid. It tests this array in two places. The first is the confirm handler, which checks whether the text in `et_payee_name` is a whole entry of the array. The second is a loop over `payees` that clears the class field `isPayee` when any intent payee is blocked. In the confirm handler the result goes into a local `val isPayee`, which shadows the field. The existing comment already has to explain that this test is kept apart from the field. That is the confusion I want to remove: one name stands for two different facts.

My plan is to rename the field to `blockedPayees` and the local to `typedPayeeAllowed`. I'm keeping the field `isPayee` as it is, since other code in the activity probably reads it and its meaning (all intent payees are allowed) is already correct. The conditions stay exactly the same. It is still a whole-entry `contains` on a `JsonPrimitive`. An empty response still leaves the earlier array and the flag untouched. An empty `payees` still gives an empty range. I need to catch every reference to `list` in the file, including the loop near `ll_payee_information` and the observer assignment. A test should confirm that a blocked typed name still stops the submit while the field flag stays independent.